The sound data store factory no longer compiles against the rest of the project. It still imports `PrefsHelper` from the old `utils` package and uses the `PreferencesManager` type from the base MVVM library. Elsewhere the code now uses `PrefsHelper` from `ui.util` and the library's `PreferenceManager`. Until these references match, `SoundDataStore` cannot be built or provided, and sound loading breaks. The factory should line up with the current names and locations and keep its existing wiring behavior unchanged.

`SoundDataStoreFactory` holds three providers: the `WhistleDatabase`, a preference manager and a `PrefsHelper`. It passes their values to the `SoundDataStore` constructor through `newInstance`, and `create` builds the factory from the same three providers in the same order. Today it imports `com.solmetix.findphone.utils.PrefsHelper` and `PreferencesManager`. `SoundDataStore` now expects `com.solmetix.findphone.ui.util.PrefsHelper` and `com.ixsalor.basemvvmimpl.presentation.utils.PreferenceManager`, so the factory's types no longer match its target constructor.

The fix is to retype the imports, the field, and the parameters of the constructor, `create` and `newInstance`. Field names and parameter order stay as they are. The doc comment already says the order must match `newInstance` and the constructor, and other wiring probably calls `create` positionally. Renaming `preferenceManagerProvider` or reordering anything would ripple outward for no gain. I keep `javax.inject.Provider` as the interface. `AppPreferencesFactory`, which supplies `PrefsHelper`, is moving to that same interface, so the providers line up directly. `VibrationDataStoreFactory` needs the same `PreferenceManager` retyping, but it has no `PrefsHelper`.

Other callers that still mention the old `utils.PrefsHelper` or `PreferencesManager` need a search to find them, along with any module or component classes that pass these providers. A test should build the factory through `create` from stub providers and check that `get()` returns a `SoundDataStore`. It should also check that each call to `get()` pulls fresh values from the providers.